The player screen crashes when a viewer taps a topic tag and the topic ids don't line up with the tag names, for example when it is opened from a list that passes tags but too few ids. Tapping a tag should open the topic screen without crashing, even when the id is missing.

In the tag click handler of PlayerActivity, each tag view opens TopicShowMeActivity with "topicName" from tags and "topicId" from tagsIds at the same index. The existing comment says it plainly: when tags come in through the intent, tagsIds must be at least as long as tags, or the get throws. Nothing enforces that, so a caller that sends a shorter id list makes the click crash with an index-out-of-bounds error. I bound the lookup by checking finalI against tagsIds.size() and passing null as the topic id when there is none. The name is still sent, so the topic screen can probably work from it, though it needs a check that it handles a null "topicId". The alternative is to skip rendering tags that have no id, but that hides topics the user should see. The stale comment goes away with the fix.

SlidesActivity builds tags the same way, so it gets the same bounded lookup. It also needs to handle null data in the response body. A test should cover a tag list longer than the id list. It should check that the click does not throw and that the intent carries the name with a null id.